In the matrix fragments, entering certain decimal values can freeze the app. Whole-number-looking values beyond the int range, or decimals that never land exactly on an integer when multiplied, can make the conversion to a fraction run forever. It can also return a numerator clamped to the int limit. Every decimal entry should finish converting, and its numerator should not be silently clamped. Simple cases like 0.5 → 1/2 and 0.25 → 1/4 must keep working. This affects every 1x2, 1x3 and 2x2 sum/subtraction fragment that converts decimals to fractions.

Each decimal entry is turned into a fraction by bumping the float field denFr from 2 upward until denFr*decimal equals Math.round(denFr*decimal). The numerator is then taken as Math.round(decimal*denFr). The weakness is that Math.round on a float returns an int and saturates at the int limits. Once the product is beyond that range, the comparison can never succeed, even though a float that large is already a whole number. There is a second trap as well. denFr is a float, so after enough increments denFr + 1 equals denFr, and the loop stops making progress. An input such as a very large decimal, or a value whose products never hit an exact integer, therefore spins forever on the UI thread.

My plan is to compare against Math.rint instead. It returns a double and does not clamp, so any product that is mathematically whole is recognised as whole. I will also end the search when denFr + 1 == denFr, the point where incrementing no longer changes it. That bound comes from the float arithmetic itself, which is better than an arbitrary cap. For the numerator I will cast the product to double before Math.round, so it goes through the long overload rather than clamping at int. I still need to check that num_a11 and the other numerator fields can hold that long result, because their declared types decide whether this compiles and whether the value survives.

The same loop is copied into every entry of every matrix fragment, including the subtraction 1x2 and 1x3 versions and the 2x2 one. All of them need the identical edit, and the explanatory comment here should now mention the stopping rule. Tests should check that 0.5 → 1/2 and 0.25 → 1/4 still come out. They should also check that a large decimal whose float value is already whole ends immediately with an unclamped numerator, and that a value like 0.1 always terminates.